The menu-building routine that runs whenever a menu or dialog screen opens is very hard to follow. Its parameters and locals have names that describe the wrong thing: one parameter is called a "state" when it is really the previous menu's id, a menu count read back as a type code is called a "length", logo positions are called font widths, and the reduced layout height is an unexplained abbreviation. Anyone changing the logo animation or the header/footer layout has to reverse-engineer every variable first. I want the routine readable, with names that match their meaning, and with exactly the same behaviour.

Today openMenu takes dialogId and oldState, reads currentState() into fullState, stores menu.getCount() in oldLen before anything is rebuilt, and builds the result into newDialog. Depending on the state value it calls buildMenu, createDialog or buildScreen, sets up logo tweens for menu 4, starts tweens when the previous menu was 4 or 5, and then sizes the menu area from the header and footer bar images before calling layoutMenu. The logic works; the problem is purely that the names lie about what they hold, which makes every future edit risky.

Going through the roles: dialogId is used both for dialogs and ordinary menus, so menuId fits better. oldState is switched on with cases 4 and 5, the same values that menuId switches on to decide whether to set up the logo animation, so it is the previous menu's id, not a state; previousMenuId says that. fullState is simply the current state. oldLen is never used as a length; it is compared against -1, -2, -4 and -5, the same negative codes that newDialog.getCount() is checked against, so it is really the previous menu's type code, hence previousType. newDialog becomes newMenu for consistency with menuId.

In the menu 4 branch, fontW2 is the centred x of the collapsed initials, fontW is the full logo width, and fontW2_ is the centred x of the expanded logo. startX and startX2 accumulate letter widths to the start of later words in the logo, and endX is the absolute position of the last moving piece. I'll name these initialsX, logoWidth, logoX, happyOffset, funOffset and secondFunX, so that each addTween call reads as "from the initials position to the final logo position". In the layout tail, eff is the height left after subtracting header space, so availableHeight; spaceImg and spaceImg2 are images 23 and 11, which I'll call titleBoard and borderTop.

I'm choosing a strictly mechanical rename rather than also extracting the logo arithmetic into a helper or collapsing the repeated getCount() checks into a predicate. Those would be reasonable, but they mix structural change with renaming and make it harder to confirm nothing moved. Every expression, constant, branch order, the early return after layoutMenu, the try/catch that nulls the result, and the assignments to dirty2 and instance.dirty2 stay as they are; only identifiers change, and the existing comments stay.

The edge cases are about not breaking shadowing or capture. The parameters are final or effectively used only locally, and the new names must not collide with fields in the class; menuId, state, logoX and availableHeight probably aren't fields, but I need to check, since a silent collision with a field like screenId or areaHeight would change behaviour. areaHeight is a field and keeps its name. The local _buffer in case 45 is left alone. Callers pass positional arguments, so the parameter rename doesn't affect them.

For verification, behaviour should be byte-for-byte identical: the four tweens for menu 4 must receive the same start and end coordinates, tweens must still start only when the previous menu was 4 or 5, and areaHeight after opening a -8 or -9 type menu must match the old value with and without images 23 and 11 present. A test that opens each menu id in each relevant state and records the returned object, areaHeight and tween targets before and after would pin this down.